When writing the HTTP server configuration fails partway through, the config opened for the server instance is never closed. The exception is only printed and the config stays open. A failed write should still close any config it opened, so later work on that instance starts clean.

Right now writeConfig creates the config and the instance, then calls openConfig and does a long run of settings work. closeConfig is called only at the end of the try block. Any exception in between goes to the catch, which prints it and returns, so the open config is never closed. I don't want to close unconditionally in a finally, because createConfig, createInstance or openConfig itself may be what failed. Closing a config that never opened could throw or misbehave. So I track a local flag, bConfigOpen. It is set true just after openConfig succeeds and reset to false right before the normal closeConfig.

Because the flag is cleared before that call, a failure inside closeConfig itself won't trigger a second close in the catch. In the catch I close only when the flag is true. I wrap that close in its own try and catch PlatformException, so a close failure is printed rather than thrown over the original error. I'm assuming closeConfig declares PlatformException, which still needs a check. A test should force an exception after openConfig and confirm closeConfig runs exactly once. It should also check that a failure before openConfig leads to no close call.